The settle-type table loader still writes into its own dedicated dictionary cache. Readers in the job detail screens now look settle-type names up in a shared id/name cache, so after a sync they find nothing. The loader should populate the same cache those readers use.

Today JobSettleTypeDb clears the v1jobsettletype table and calls JobSettleTypeCache.clear(). It then inserts each id/name row and mirrors each one into JobSettleTypeCache.put(id, name). The detail activities have moved to IdNameCacheL for settle types and IdNameCacheI for pay units. That means the settle-type cache these readers query is probably never filled from the database. A sync would leave them falling back or showing empty names. The fix is to point both the clear and the put at IdNameCacheL. The table write and the delete-before-insert semantics stay as they are, so the in-memory cache still mirrors the table exactly after a reload.

I am not keeping JobSettleTypeCache around as a second copy. Two caches for one dictionary could drift apart. Whether the old class has other callers still needs a look before it goes away. One concern is that IdNameCacheL.clear() must only wipe settle-type entries. If that cache is shared with other dictionaries, I need to confirm it is dedicated to this one. A test should load rows and check that IdNameCacheL.get(id) returns each name. It should also check that a reload drops ids that are no longer in the table.